Chat message rows in the list can end up showing the wrong text after fast scrolling or quick rebinding. The list text view and its base chat text view each track separately which content is current, so a background formatting pass started for an earlier message can still overwrite newer text. Whatever content was set last, by whichever path, must be what stays on screen.

Today `setContent` bumps a private `bindToken` in `EmoTextViewListChat` and builds the spannable (IP and link detection, emoji) on `Dispatchers.IO`. It then hops to the main scope and drops the result if the token has moved on. `setTextSpanned` also bumps `bindToken`, so a pending `setContent` pass is discarded. The base `TextViewChat` keeps its own private `contentVersion`, probably for the same job in its own async paths. Because the two counters know nothing of each other, content set through the base class probably does not invalidate a pending `setContent` pass, and the subclass setters do not invalidate the base's pending passes. A stale result can therefore win.

I want one counter shared across the hierarchy. So I make the base's `contentVersion` protected, with a short doc comment, and drop `bindToken` so the subclass bumps and compares that same field. Keeping both counters and bumping each at every site would duplicate state and would be easy to break later. I am also dropping `@Volatile`. That needs a check that every base read and write happens on the main thread. The subclass increments on the caller's thread, which is probably the main thread during binding, and compares inside the Main launch.

A test should call `setContent` with a slow message and then set newer content through `setTextSpanned` or a base setter, and assert the stale pass never replaces it. It should also check that the last of two back-to-back `setContent` calls wins.